When a suspected concussion is logged from the group dashboard and several protocols are available, the new event is created with no protocol type. It should take the protocol of the chosen member's team, so the event follows the right protocol and not an unset one.

The suspected concussion path fixes the assessment type first. It presets the protocol only when exactly one protocol exists. When the member is picked, the code copies assessmentPartListItem.getProtocolType() into newEventProtocolType and calls createEventAndStartActivity. With several protocols that value is null, so the event starts without a protocol. The selected member already carries a teamId, so the natural source is that team's protocolType. I can get it through ServerAggregator.get().getTeamInfo(teamId, true). I won't make the user pick a protocol sheet, because this flow deliberately skips it. The fallback applies only when the value is null, so the single-protocol preset stays as it is. The head guard dashboard has the same flow and needs the same fallback.

I'm assuming getTeamInfo returns a non-null team for the member's teamId. That still needs a look, and so does the case where the team's own protocolType is null. I also need to update the comment above the click listener. A test should select a member of a team with a known protocol while several protocols are available, then check that the created event carries that team's protocol type.